When the price service replaces its websocket client, either through connectPrice or through a restart in onStartCommand, the old client's close or error can arrive after the new client is already set up. That late callback marks the service as disconnected and may start a reconnect or report an error, even though the new connection is fine. The result is spurious reconnects and a wrong connection state. Callbacks from a client that has been replaced should have no effect. Only the current client may change connection state or trigger retries.

Today connectPrice sets stopped to true before disconnecting an old connected priceClient, then clears it for the new client. The comment claims this keeps the old client's onDisconnect from retrying, but onDisconnect comes in asynchronously. By the time it fires, stopped has probably already been cleared. The old client's handler then sets connected and priceConnected to false and may retry, which clobbers the new client's state. onError has the same problem. onStartCommand also calls priceClient.disconnect() directly, and that close can land before or after connectPrice runs.

The flag is time-sensitive, so I want to tie each callback to the client that created it. I'll add a volatile int priceGeneration. connectPrice increments it and captures the value in a final local that the anonymous listener closes over. onDisconnect and onError return early when the captured value no longer equals priceGeneration. I'll keep stopped as it is, because it still expresses a requested disconnect for the current client. In onStartCommand I'll bump priceGeneration before calling disconnect(), because that client's onDisconnect may fire before connectPrice gets to its own increment. Without the early bump, that late callback would still match and could act.

Edge cases: the counter only ever grows, so wraparound is not a practical concern. The other listener callbacks, such as onConnect and onMessage, probably also need a look, since a stale client could still deliver a message. A test should replace a connected client, fire the old listener's onDisconnect and onError afterwards, and check that connected and priceConnected keep the new client's values and no retry is scheduled. It should do the same for a disconnect that happens in onStartCommand before connectPrice.